The metadata publisher no longer fits the current login-state API. Login entitlements no longer offer isLoggedIn() and are checked with isGranted(), and the advertising id may be absent. The publisher should keep reporting logged-in state and advertising id without breaking when the id is missing.

The publisher subscribes to lunaSDK.authFeature.observeLoginState() and emits "GarveVoIsLoggedIn" from entitlement.isLoggedIn(). The rest of the codebase is moving to isGranted() and isDenied() on the entitlement or user token, for example in EntitlementChecker and in the player error view. So I am switching this call to isGranted() to match. In the advertising branch, info.id from AdvertisingIdClient.Info is probably nullable. Passing it straight to emitMetadata may not fit a non-null parameter, or it sends null downstream. I am falling back to an empty string rather than skipping the emit, so consumers still get the key. The limit-ad-tracking emits stay as they are.

A test should feed an Info with a null id and check that "GarveVoAdvertisingId" is emitted as "". It should also push granted and denied entitlements through the login stream and check that "GarveVoIsLoggedIn" follows isGranted().